The callback type that QrCodeScanManager hands a fetched place to has been renamed, so the wallet map fragment no longer compiles against the manager. Its two place lookups, one for loading place logos and one for marker taps, need to use the current callback type.

The fragment declares two lambdas typed as QrCodeScanManager.OnReceivePlaceListener. One runs after a place is fetched: it returns early if the place is inactive or archived, and otherwise loads the place logo from storage. The other runs in onMarkerClick and opens PlaceActivity with the place as an extra. The interface in QrCodeScanManager is being renamed to PlaceFetched, so both declarations must switch to that name. The lambda bodies stay the same, because the callback still takes a single place argument.

Keeping a deprecated alias of the old interface in the manager would cost less here, but it leaves two names for one callback. So I am updating the call sites instead. Any other caller of QrCodeScanManager probably needs the same rename, which I still have to look for. There is no new behaviour to test. A compile check, plus tapping a marker and still seeing PlaceActivity open, is enough.